Base64 decoding still depends on the JDK-internal sun.misc.BASE64Decoder, which newer JDKs no longer provide. The code should build and run on current Java while still accepting existing encoded data, including the line-wrapped text that the encode side has always produced.

Base64DecodeAction.run currently creates a sun.misc.BASE64Decoder and calls decodeBuffer on `in`. Any exception is printed and turned into a null result, so callers check for null. Only the dependency is the problem. The sun.misc classes are internal and have been removed from modern JDKs, so the standard java.util.Base64 should replace them.

I am using Base64.getMimeDecoder() and not the basic decoder. The legacy encoder wrapped its output into lines, and stored values probably contain those breaks. The MIME decoder skips line separators, and the basic one rejects them. The encode action moves to a MIME encoder that wraps at 76 characters with the system line separator, so both sides stay compatible. Malformed input can make decode throw IllegalArgumentException. The existing catch still returns null, so the contract holds. I should confirm that `in` is probably a String or byte[], since decode accepts those types and not a stream. Tests should cover a round trip, decoding legacy wrapped text with both \n and \r\n endings, and a null result for bad input.